The app object keeps the player's battle and progress state (gold spending and refunds, lives, combos, wave advancement, upgrade purchases, reset between battles) in a field named `soundManager`, even though the object is a `GameState` and has nothing to do with audio. Every tower upgrade, reward label, creep kill and leak, and most rule tests read as if they were talking to the sound system. That misleads anyone reading or extending the battle rules. The field should be named for what it holds, and every caller and test should use that name, with gameplay behaving exactly as before.

Right now the app exposes one object under the name `soundManager`, and the tests declare it as `GameState state = g.app.soundManager`. The gameplay calls on it are all state operations. `reduceEnergy` runs when Arrow, Poison, Freeze, Stone, Turret and Magic towers are upgraded. `addEnergy` runs from `RewardLabel`, `GoldLabel` and `Turret.place`. `loseLife` and `incrementCombo` run from `Creep`. `reduceHealth`, `resetState` and `advanceWave` run from `GameManager`. `rewardGold` and `purchaseUpgrade` are called too. None of these touch sound. Sounds live on `GameResourceManager`, for example `forbidTowerUpdateSound`. So the field name is plainly wrong, and it pushes readers to look for battle rules in the wrong place.

The fix I want is a straight rename of the field to `gameState`, with every reference updated. I considered adding a second field or a getter under the new name and keeping `soundManager` as an alias. I don't like that. Two names for one mutable object invite half-migrated code, and the misleading name would stay alive. The type is already named correctly, so only the field needs to change. I'm also leaving other odd naming alone for now, such as `towersBuilt` apparently holding gold and `wavesPassed` apparently holding lives. Those are unclear, but they are separate clean-ups, and folding them in would make this change harder to check.

The work is mechanical but spread across many files. I need to cover the field declaration and the place where it is constructed on the app class. Then the tower classes, both labels, `Creep`, and `GameManager` in its touch-release, reset and level-complete paths. Then the tests: `BattleRulesTest`, `BattleJobsTest` and `MenuRulesTest`. The comment in `Turret.place` names `soundManager.addEnergy` in prose, so I'll update it as well so it doesn't go stale. I still need to search the rest of the project for other uses, including any string-based or reflective lookups, since the compiler won't catch those.

Behaviour must not change. Each call site keeps its arguments exactly: `towersBuilt + 1`, `towersBuilt - second.cooldownTicks + 1`, `addEnergy(1000)`, `rewardGold(10)`, `LightningStrike.energyCost`, and so on. `advanceWave` in `GameManager` must still be guarded by `app.vibrationOn`, odd as that guard looks.

The existing tests are the right pin. In `BattleRulesTest`, reducing energy past the balance drops `towersBuilt` to 0. Advancing a wave writes `leveltype1` as 6 and `levelcompled` as 2. Losing two lives then advancing gives `(lives - 2) * 6 / lives` stars and unlocks level 3. Repeated `loseLife` stops at 0 and brings up `StatusScene` once. In `MenuRulesTest`, star counts and unlocks stop at level 36, and `purchaseUpgrade(17)` is refused with 2000 gold. All of these should pass with only the access name changed. If any fails, the rename has touched behaviour and I've made a mistake.